The menu data source contract has been reworked around menu roots stored per language and direct access key, plus a selected menu id kept per key. The API-backed menu repository still implements the old status and language-keyed methods, so it no longer fits that contract. It should implement the reworked contract while keeping its remote menu fetch working.

Today the API-backed MenuRepository overrides `getStatus(language)`, `setStatus(code, message)`, `saveMenu`, `clear(language)` and `fetchMenus`. All but the fetch are empty or return 0. Only the fetch does real work: it enqueues a Get request to the "menus" endpoint through `UjetApi`'s `apiRunner`. The `MenuDataSource` interface now declares `fetchMenuRoot`, `saveMenuRoot`, `getSelectedMenuId`, `saveSelectedMenuId` and `clearMenuCache`, each keyed by a direct access key. So these overrides no longer line up with the interface, and the class needs to match it again.

I'm keeping the remote class thin. Saving, clearing and the selected id stay no-ops, and `getSelectedMenuId` returns 0. Callers such as the new menu request task treat 0 as "nothing selected under this key", so that default is harmless. Persistence belongs to `MenuCache`, not here. The interface doesn't mark the key as non-null, so it is `String?` in Kotlin. The fetch body stays as it is. A test should check that `getSelectedMenuId` returns 0 for any key, including null, and that `fetchMenuRoot` still issues the "menus" request.